The REST request executor has several error-handling problems. It opens the client certificate key store file and never closes it. A POST or PUT request with no body fails with a null pointer error, which is then reported as a generic 4007 failure. The specific 4012 MobileException gets swallowed and rethrown as 4007, so callers lose the real error code. A read error while converting the response stream to a string is only logged, and the partial text goes back as if it were complete. I want resources released, bodiless requests to go through, and errors passed to callers accurately.

When certificate values are configured, the executor builds a KeyStore by passing a new FileInputStream straight into keyStore.load and never keeps a reference to it. The file handle therefore stays open until garbage collection. I'll keep the stream in a local and close it in a finally block, so it is closed even if load throws on a bad password or a corrupt store. For POST and PUT, request.getBody().toString() throws when there is no body. I'll let requestBodyData stay null in that case. That needs a look at the code that writes the body later, to confirm it skips the write on null rather than dereferencing it.

The catch-all Exception handler disconnects and wraps everything into MobileException 4007, and its own comment says that includes the 4012 MobileException. That throws away a meaningful code. I could catch MobileException separately before the general handler. Instead I'll check instanceof inside the existing block, which keeps one place that calls connection.disconnect(), then rethrow the MobileException unchanged and let everything else fall through to the 4007 wrap. The comment should describe the new behavior.

convertStreamToString2 reads line by line, catches any exception, logs it, and returns whatever has been built so far. A truncated response body that looks valid is worse than a failure. I'll rethrow as a RuntimeException carrying the original cause after logging, because the method has no checked exception in its signature. The finally still closes the stream. If this is called inside the main try, the RuntimeException should reach the general handler and become 4007, which is probably what we want, but the call sites need checking. Tests should cover: a key store stream closed after a failed load, a POST with a null body not raising an error, a 4012 reaching the caller as 4012, and a stream that fails mid-read producing an exception instead of partial text.